When a worker starts navigating an order, the start and end markers appear at fixed placeholder points, not where the worker stands and where the order is. The markers should show the worker's first location fix as the start and the order's coordinates as the end, so the map agrees with the planned route.

Right now, when navigation starts, WorkActivity calls setfromandtoMarker() at once. That call uses the mStartPoint and mEndPoint fields, which are never set to the order's coordinates, so the markers land on fixed points. The route itself is planned later, in onLocationChanged, once the first fix arrives. That happens when flag is set and mRideRouteResult is still null, and the route runs from currentlat/currentlong to the order's lat/lng. So the markers and the route disagree. I move the marker setup into that same first-fix branch. There I set mStartPoint from the fix and mEndPoint from lat/lng, then call setfromandtoMarker() just before searchRouteResult. That way the markers and the route share one pair of points. Setting the markers in onCreate would mean guessing a start point before any fix exists.

In the test, after the existing checks on the route's start and target positions, I also read mStartPoint and mEndPoint from the activity. I assert they equal the worker's fix and the order's coordinates, 30.279,120.16. That pins the markers to the same points as the route.